MyLinearLayout, the layout that draws thin grey divider lines along its top and/or bottom edge, is hard to read and fragile. Its fields are called `height` and `width`, but they hold the line thickness and the left inset of the line. That clashes with the view's own getHeight() and getWidth() in onDraw. It also reads its line-style attribute by raw index 0 instead of by the declared styleable. I want the class to read clearly and to stay correct if the attribute declaration changes, with no change to how any of the line styles render.

Right now the constructor reads the `mylinearlayout` styleable and takes `type` with a.getInt(0, 0). It stores a 1dp value in a field named `height` and a 17dp value in a private field named `width`. onDraw switches on `type`. Case 0 draws a full-width top strip. Case 1 draws a top strip starting at the inset. Case 2 adds a full-width bottom strip to the inset top. Case 3 draws full top and bottom strips. In every case the strip thickness is the `height` field, written as `height+0` for the top strips. The expressions also call getWidth() and getHeight(), which are the view's own size, so a line like getHeight()-height mixes two unrelated "heights" and is easy to misread.

I'll rename the fields to `lineThickness` and `leftInset` and drop the pointless `+0`. The resulting rectangles are numerically identical, so rendering stays the same. For the attribute, I'll use R.styleable.mylinearlayout_type rather than index 0. The existing comment already describes index 0 as the type attribute, so that entry is probably the only one, and the generated constant should resolve to the same slot. Using the name keeps it correct if someone later adds or reorders attributes. I'll update the comment so it no longer talks about "index 0". I'm not changing the color field or the default of 0, and any value outside 0–3 still draws nothing.

`lineThickness` keeps package-private visibility as before, so if anything in the package reads `height` directly, it needs a look. The other files in this cleanup get similar renames, so any callers of renamed Tools methods also have to follow. A test should inflate the layout with each type value and check that the drawn rectangles match the previous positions, including the bottom strip ending at getHeight().